Inside the erase-launch coroutine, the local that holds the document type for a new erase creation has the name `erase16`. That name says nothing about its contents and looks like a leftover. It should have a clear, descriptive name so the launch call is easier to read and maintain. Behaviour must not change.

Right now the coroutine reads the pack id from the "yytui" intent extra (defaulting to 0L). It stores DocumentType.TYPE_CREATE_NEW_ERASE in a local called `erase16`, builds the edit params and a CreationListener, and passes everything to CacheCreationLauncher.launch. I can't tell what `erase16` is meant to mean. The value is simply the document type argument. So I'll rename it to `documentType` to match its role in the launch call. I could also inline the constant into the call, but a named local keeps the argument list readable next to `idPack` and `editParams.uuid`.

This is a pure rename. The value, the argument order and the `source` named argument all stay as they are. The only other reference to update is the argument in the launch call within this method. The odd "yytui" key and the listener argument 2 are out of scope here. No new test is needed, since any existing launch test that checks the document type passed through should still pass.